The friends relation screen (phone contacts or Weibo friends, chosen by page type) still depends on the old friends-relation presenter and its callback contract. Meanwhile, the phonebook friends operation now posts its results through the consolidated friend-list presenter, so the screen is out of step with where its data arrives. The screen should run on the same presenter and view contract as the rest of the friend lists. Loading, empty, error, contact-permission-denied and load-more behaviour should stay exactly as users see them today. Otherwise the screen stops receiving its results or stops building.

Right now `FriendsRelationActivity` implements `FriendsRelationPresenter.Callback`. It builds that presenter with itself, the list view and `pageType`, and reacts to seven callbacks:
- `showEmpty` sets `hasEmptyState`.
- `updateLoadMoreState` picks Disable or another state based on that flag.
- `showReadContactDenied` hides the empty area and raises a confirm dialog.
- `showLoadError` shows the warn view with a retry.
- `showLoading` shows the spinner.
- `hideEmptyView` hides the empty area.
- `resetLoadMoreState` sets `LoadMoreState.None`.

`reloadAll` sets type -1 and calls `loadData`. `loadByPageType` sets the page type and calls `loadData`.

The need comes from the presenter consolidation happening around this screen. `PhonebookFriendsOperation` now builds and posts `FriendRecommendPresenter.FriendListResult`, including the empty-phonebook marker with count -100000. The same sweep moves the VIP and invitation screens onto renamed presenters and entry points. If this activity stays on `FriendsRelationPresenter`, it probably no longer receives the tagged results it depends on. So the activity has to implement `FriendRecommendPresenter.FriendListView` and hold a `FriendRecommendPresenter`.

I map each old callback onto the view interface by meaning:
- `showEmpty` becomes `onEmpty`.
- `updateLoadMoreState` becomes `onNoMoreData`.
- `showReadContactDenied` becomes `onAuthFailed`.
- `showLoadError` becomes `onError`.
- `showLoading` becomes `onRefreshing`.
- `hideEmptyView` becomes `onDataLoaded`.
- `resetLoadMoreState` becomes `onFirstPageEmpty`.

The method bodies stay as they are, so the visible behaviour is unchanged. I could keep a thin shim that implements the old `Callback` and forwards to the new presenter. I don't, because that keeps two contracts alive for one screen, which is exactly what the consolidation is removing. Implementing the view interface directly is smaller and leaves nothing stale behind.

The pairing I trust least is `onFirstPageEmpty` with a body that sets `LoadMoreState.None`. The name suggests an empty first page. The old call site was a load-more reset. I need to check where `FriendRecommendPresenter` actually invokes it, so that load-more isn't reset at a different moment than before. The same goes for `onNoMoreData`: it should fire where `updateLoadMoreState` did, or the Disable/None decision shifts.

The entry point changes from `loadData` to `refresh` in both `reloadAll` and `loadByPageType`. On the VIP screen the paged call became `loadMore`. Here both call sites start a fresh load after `setType`, so `refresh` is the right match. I should confirm that `refresh` reloads from the first page and honours the type set just before, including -1 for the reload-all path. The constructor arguments stay the same (activity, list view, page type), so the construction site only changes the type name. Any other code that still references `FriendsRelationPresenter` or its `Callback` needs a look so nothing half-migrated remains.

A test should drive the presenter with the results the phonebook operation posts and check the screen's reactions:
- An empty phonebook (count -100000) leads to `onEmpty`, probably followed by load-more being disabled.
- A failed load shows the warn view and retries on tap.
- A denied contact read hides the empty area and raises the dialog.
- A successful load hides the spinner.
- `reloadAll` and `loadByPageType` each trigger exactly one `refresh` with the expected type.